The review list bottom sheet is out of step with the rest of the rating and reviews module. Its error and "please check your internet" messages go through an image-binding helper rather than the shared message display that the other screens use. It also still uses older names for the header view holder's binding and the nested adapter's review collection. It should build against the current helpers and names. Failed loads, offline taps on sort and filter, and empty observer values should produce the same user-visible messages and paging behaviour as the sibling screens.

The fragment hosts a header view holder with a nested RecyclerView. It keeps a reference to that list's adapter and appends later pages to it. Each error path and each offline branch shows its text by calling MediaHelper.helper.bindImageView with the view, the message and 9. That name describes binding an image, not showing a message, so the call looks like the wrong helper. The media list screen in this module shows messages through the shared message utility in the ui package, passing a view, the text and a line limit of 9. I want this fragment to do the same.

The same holds for naming. The fragment reads headerHolder.binding to reach reviewList and hint. It also reads reviewListAdapter.reviews to find the placeholder row and to clear the list on a sort change. Other view holders in the project expose their binding as itemBinding, so I expect the header holder does too and that the adapter's collection is now reviewList. I still need to check both declarations before relying on them. I'm switching to those names rather than adding aliases back on the holder and adapter. Aliases would keep two names for one thing and drift further from the rest of the code.

Both observers assume a non-null emission and read it.state and it.data directly. Other fragments in this module are switching to treat the resource as nullable and to write resource?.state and resource?.data. I'll do the same so a null emission is tolerated rather than dereferenced. With it?.state, a null value matches neither SUCCESS nor ERROR. I need to check what the remaining branch of each when does with it, so that a null doesn't hide the progress bar or leave the loading placeholder stuck.

Behaviour is otherwise meant to stay the same. The scroll listener fetches when findLastVisibleItemPosition is greater than 8. The first page is handed out once through getContentIfNotHanlded, so re-observing after a view rebuild doesn't add it twice. On both success and error, the placeholder row with viewType 15 is found in the nested adapter and removed, so it never sits between pages or stays at the end. A sort change with a non-empty value updates the hint text, calls resetPage, clears the nested list, calls notifyDataSetChanged and refetches with the new order. The nested adapter is still obtained by casting the header's reviewList.adapter to ReviewListAdapter. That cast will throw if the adapter is ever something else, and I'm leaving it as it is.

Outside this file, PostAQuestionBottomSheet, LegalFragment, ReviewMediaListFragment and a product view holder are moving to renamed helpers and binding fields in the same pass. The media list fragment also switches its message import to the ui package. I'll keep the message calls consistent across them, and they should all pass the same line limit of 9. All three offline branches here use the same internet-check string resource, and I'm keeping that resource.

For tests, an ERROR resource with a message should hide the progress bar and show that text through the message utility with a limit of 9. An offline tap on sort or filter should show the internet string and not open the sheet. A SUCCESS page should remove the viewType 15 placeholder before appending, and an ERROR should remove it too. Changing the sort order should empty the nested list and restart from the first page. A null emission on either LiveData should not crash.